The storage proxy hard-codes the default storage name, the key of the shared set that records named storages, and the crypt key used to open storages. Other parts of the storage layer probably rely on the same values, so copies can drift apart. The proxy should use the storage layer's single shared definitions, with stored data and recorded storage names behaving exactly as before.

Today DataStorageProxy compares storageId with the literal "default" to decide whether to record it. It reads and writes the shared set under the literal "storageIds" through DataStorageUtils. It opens MMKV, either defaultMMKV when the id is empty or mmkvWithID otherwise, with the literal "gt4DataEncryption" as the crypt key. The comment warns that every storage shares this key and that switching it makes existing data unreadable. That is the real risk of scattered literals: if another part of the storage layer names the default storage, the set key or the crypt key differently, records go missing or stored data can't be read. I want the proxy to use DataStorageManage.defaultStorageId, DataStorageManage.storageIds and DataStorageManage.cryptKey. Since no other file changes, those members probably already exist there. I still need to check that each one holds exactly the string it replaces.

Behaviour must not move. Empty ids still skip the set and use defaultMMKV. The default id is still left out of the set. Duplicate ids are still skipped, and the set is still rewritten on each construction. A test should pin that the three constants equal the old strings. It should also check that a value written through the proxy can be read back after a new proxy is built, and that building with a named id twice leaves that id in the set once.